MusicService imports several project types and helpers under aliased names whose meaning is wrong or unclear. PlaylistSelector is imported as ParentIdResultHandler, PlaybackMediaSource as PodcastMediaSource, ScreenType as AnalyticsEvent, isPlaybackLive as isRadioStream, and sendMediaItems as sendItems. A reader who searches for the real declaration, or who trusts the alias, is misled about what each thing is. Other view models carry the same problem. The file should use the real names everywhere. It is a readability cleanup, so browse, analytics and playback behaviour must not change.

Today the import block of MusicService renames five things. ScreenType is imported as AnalyticsEvent, isPlaybackLive as isRadioStream, and sendMediaItems as sendItems. PlaybackMediaSource becomes PodcastMediaSource and PlaylistSelector becomes ParentIdResultHandler. The body then uses only these aliases. The screen-view calls in the "PLAYER", "FAVOURITE", "MY_LIST", "FOR_TODAY", "AUTHORS" and "PROGRAMS" branches use AnalyticsEvent. The "android_auto_root_id" and "PLAYER" branches answer through sendItems. The schedule and "TODAY___" branches build ParentIdResultHandler. The exoPlayer path wraps metadata in PodcastMediaSource. The live-metadata guard checks isRadioStream.

The problem is that several aliases describe something different from the real declaration. PlaylistSelector is named for what it does, while ParentIdResultHandler suggests a general result handler, and the file already has a real ServiceResultHandler. PodcastMediaSource implies the source only handles podcasts, yet the same mapping applies to whatever metadataList holds. isRadioStream hides the fact that the helper is isPlaybackLive in app.ui.common. That matters because the comment above the guard speaks of a live-stream item. Searching the project for any alias finds nothing, so a reader can't jump to the declaration. I also see similar aliases in the view models, such as MutableState2, MutableValue, WorkScheduler, DataStore and SubscriptionListener, so this belongs to one consistent sweep.

I could rename the declarations to match the aliases, but that would spread misleading names further and touch many callers. The other option is keeping aliases only where a name clashes. No clash exists here, because every aliased name is imported exactly once. Dropping each "as" clause and writing the real name at every use site is the smallest change, and it leaves the file with one name per thing.

I need to catch every use of every alias, since a missed one breaks the build rather than behaviour. My list is the six logScreenView calls, the two sendItems calls, the two PlaylistSelector constructions, the PlaybackMediaSource construction and the isPlaybackLive check. Arguments stay as they are: the (this, result, parentId, 1) and (…, 0) tuples, the currentPlayer and applicationContext passed to the media source, and the ScreenType constants. ScreenType, PlaybackMediaSource and PlaylistSelector probably don't collide with other names imported into this file, but the compiler will confirm that. In the other files the same rule applies. MyListViewModel casts through SyncContentRepository, so it has to use ContentRepository instead. MainViewModel's Repository alias duplicates an existing ContentRepository import, so the alias import can simply go.

On edge cases, the live-metadata guard is the one spot where a wrong target would change behaviour. isRadioStream already pointed at isPlaybackLive, so calling it directly keeps the early return for non-live items. The same holds for sendItems and sendMediaItems. Kotlin aliases are pure compile-time renames, so the compiled code should be identical.

No new test is strictly needed, because there is no logic change and a successful compile proves that every reference resolves. If the browse paths have tests, they should still pass. The root id should return one item per BrowseCategory. "PLAYER" should return a single live track. The schedule and today branches should hand PlaylistSelector indices 1 and 0. Non-live metadata should leave exoPlayer items untouched. A quick check that no "import … as" remains in the touched files would guard against the aliases creeping back.